The user agreement and privacy policy page addresses are typed out as literal strings in more than one place: the settings screen's buttons and the clickable links in the consent text. Changing either address means hunting down every copy. They should be defined once and shared, so the two entry points always open the same pages.

Today StringUtil builds the spannable consent text and hands setWebSpan a hard-coded agreement URL and privacy URL, together with the titles "用户协议" and "隐私政策". SetActivity puts the same two literal URLs into the intent extras for the yhxy and ysxy buttons before opening WebActivity. That is four copies of two strings, which can drift apart whenever the pages move.

Constants already holds the app's endpoints, such as IS_VIP built from BASE_URL, so that is the natural home for both addresses. I am keeping them as full literal strings rather than building them from BASE_URL, because these pages may not sit under the API base. StringUtil needs an import of Constants and uses the two new fields. SetActivity changes in the same way. The titles stay as they are. A check should confirm that both entry points still open the same agreement and privacy pages.